The payment screen tests route the launched activity back to each test through a one-element array that the setup helper fills in, alongside returning the web fragment. Every test then declares that array and reads `activity[0]` throughout. This hides what the helper produces and makes the tests noisy. It also makes it easy to read an empty slot if a test is reordered. I'd like the setup to hand back the activity directly, with getting the web fragment as its own step. The three existing purchase tests should read plainly and assert exactly the same behaviour as before.

Right now `openPayment` takes a `PayActivity[]` and an id key. It builds an intent carrying that key with the value "gems" and the checkout URL. It starts `PayActivity` through Robolectric, stores the activity in slot zero of the array, and returns the `PurchaseWebViewFragment` it finds under the "web_fragment" tag. The array is an out-parameter, used because Java can't return two values. So each test, `storePageEndsPurchaseAsCompleted`, `closeButtonCancelsPurchase` and `backWithoutHistoryCancelsPurchase`, first allocates `new PayActivity[1]`, then passes it in, then dereferences `activity[0]` for `isFinishing` and `assertFinished`.

The fix I'm choosing is to split the helper in two. `openPayment` takes only the id key and returns the built activity. A second small static helper takes that activity and returns the fragment cast to `PurchaseWebViewFragment`. I considered returning a small holder object or pair. That would still bundle two things, and it adds a type just for tests. The fragment can always be found again from the activity's support fragment manager, so the activity is the one real output and the fragment lookup is derived from it. Two single-purpose helpers keep each test to two readable lines at the top. They also leave room for a test that only needs the activity and never touches the web view.

Behaviour must not shift. The intent contents, the `setup()` lifecycle call and the fragment tag stay identical. Each test still gets its fragment right after setup, before any interaction, as it effectively did before. In the store-page test, `isFinishing` is still checked as false after the intermediate `step2` URL and before the vendor "done" URL. The close-button test still reaches into the fragment's root view, takes child 1 as the bar and clicks its child 1. The back-key test still sends `KEYCODE_BACK` to the dialog. The `assertFinished` calls keep their result codes: `RESULT_OK` for completion and `RESULT_CANCELED` for the two cancel paths. If the fragment lookup ever returns null, the failure now shows at the first use of `web`, which is the same place as before.

There are probably other tests further down this class, or elsewhere, that call `openPayment` with the old signature. I need to check every caller and move it to the new two-step form so the suite compiles. No production code changes here. What the tests pin down stays the same: the dialog shows at full width, the checkout URL is loaded, only the vendor completion URL finishes with OK, and both the close button and back without history finish with cancelled.